The scale animation does not follow its interpolator's curve. It seems to jump toward the target early and then creep the rest of the way, whatever the interpolator and duration. It should move from the start value to the target along the interpolated curve, so that zoom animations look smooth and predictable.

Right now `ScaleAnimator` computes the interpolated fraction `delta` from elapsed time over `duration`, then does `currentValue += delta * (targetValue - currentValue)`. That applies the fraction to whatever gap is still left, not to the full span from start to target. So each step compounds on the one before, and the result depends on how often the animator is stepped. Even a linear interpolator covers most of the distance within the first few frames and then eases in oddly. The fix is to remember the starting value, which I'll call `originValue` and set next to `currentValue = origin` in the start method. Each step then sets `currentValue = originValue + delta * (targetValue - originValue)`, which makes the position a pure function of elapsed time.

The branch for elapsed time at or past `duration`, which snaps to `targetValue` and sets `finished`, stays as it is. A test should fake the animation clock and use a linear interpolator. At half of `duration` the value should sit at the midpoint of origin and target, no matter how many intermediate steps were taken. After `duration` it should equal the target exactly.